The controller that the Bluetooth service uses for the SPP link exposes methods with stray numeric suffixes: connect3, destroy5, answerCall2, closeFm3, queryFm4, queryRomVersion4 and others. The packet parser's feed method has one too. These numbers mean nothing, differ from method to method, and do not match the controller's own log text, which already says "connect()", "destroy()", "answerCall()" and so on. That makes the code hard to read and to search, and easy to call wrongly. I want the controller's public API to use plain, consistent names, with behaviour unchanged.

The service drives the SPP link only through `sppController` and `sppPacketParser`. When it tears down, it removes the listener and calls `destroy5()`. Call handling goes through `answerCall2()` and `rejectCall2()`. FM, classic-BT, reboot and alert-lamp commands go through `closeFm3()`, `enableClassicBt3()`, `rebootMeebot3()` and `alertLamp3()`. Audio mode switching calls `setAudioModePhone2()`. Both the bonded and the no-bond connect paths call `connect3(device)` after `forceStopDiscovery2()`. The query tasks' `tryStart()` methods call `queryFm4()`, `queryRomVersion4()`, `queryDao3()`, `queryAudioMode2()` and `queryClassicBtState3()`. `decodeSppMsg2` feeds bytes with `feed2(data)`.

The suffixes carry no meaning. Sibling methods on the same class get different numbers, and `setFm(int)` has none at all. The controller's log lines already use the plain names, such as "connect(), DEVICE : ...", "destroy()", "answerCall(), ret:" and "closeFm". So a grep for what shows up in logs doesn't land on the method. The fix is to rename at the definition and update every caller. It is not a behaviour change. `answerCall` still builds `compoundMT2523Cmd((short) 3, (short) 3, 1)`, `rejectCall` still uses value 2, and `closeFm` still sends the FM command pair with 0. `connect` still sets `mBuffSize` to 1024 and resets `mConnectTryCount` to 0 before queuing.

One alternative is to add unsuffixed wrappers and keep the old names. I don't want that. It would double the controller's surface and leave two ways to do each thing, and the numbered names would live on. A straight rename, done in one pass with the callers, keeps one name per operation. Inside the controller I'll also rename the private helpers `createSppSocket2`, `connectSpp2` and `sendPacketCmd2`, so the class is consistent internally. Their callers, such as `setFm`, move with them.

I'm deliberately leaving the service's own private helpers alone: `acceptCall2`, `endCall2`, `closeFm2`, `setAudioModeFlag2`, `decodeSppMsg2` and so on. The same goes for `bluetoothFsm.forceStopDiscovery2()`. Those belong to other classes or are private here, and renaming them widens the change without touching the controller's API. They can be cleaned up separately.

What else needs to change: `feed2` lives on the packet parser, probably the `PacketParser`-related type near `SPPClientController`, and I need to look at where it's defined and rename it there. I also need to check whether any other class calls the old controller names or `feed2`. Any caller I miss becomes a compile error rather than a silent mismatch, which helps. Reflection or string-based lookups of these names would not be caught that way, so that still needs a look. The comment on `destroy` about the DISCONNECT event and `mHandler` being cleared stays accurate, because only the name changes.

Since this is a rename, the build is the first check. For tests, I'd pin down that `answerCall()` and `rejectCall()` queue packets built with the command pair (3, 3) and values 1 and 2. `closeFm()` should produce the same command pair as `setFm` with value 0. The `sendPacketCmd` path returns true on queue, and that still holds. `connect(device)` should leave the buffer size at 1024 and the retry count at zero. `destroy()` should clear the controller so the next instance is fresh. On the service side, each query task's `tryStart()` should return whatever the matching controller query returns.